Sharing with no title has two problems. The weibo-style share text starts with the literal word "null". Sharing by SMS or text also permanently overwrites the stored title and content with the "最新活动" fallback, so later shares can send the wrong text. Shares without a title should use an empty title and the fallback content, and leave the stored values alone.

Right now `getTextObj` and `sendSMS` write the fallback into the static `content` field when `title` is null. `sendSMS` also sets the static `title` to "". `getTextObj` never touches `title`, so concatenating it gives "null\n最新活动…". The mutation is the worse problem. After one SMS share, `title` is no longer null and `content` holds the fallback. Any later share that relies on those fields sees altered state, not what the caller set. I won't add more assignments to the statics. Instead I'll copy `title` and `content` into locals at the start of each method and apply the fallback only to the copies. That keeps the method from writing to the static fields.

The behaviour I keep: when `title` is null, `content` is still replaced by the fallback, even if it was set. The other share utilities (`ShareWebUtil`, `ShareHongBaoUtil`, `ShareUtil`) have the same pattern and need the same change. A test should call `getTextObj` with `title` null and check that the text begins with "\n", not "null". It should also check that the statics are unchanged after calling either method.